The Activate screen passes a bare numeric `1` as the duration to every `Toast.makeText` call. Anyone reading it has to already know that 1 means a long toast. Across the app, toast durations should be written as the named Android constants, so the intent is readable and matches how other screens are being cleaned up. What users see should not change.

In Activate, five `Toast.makeText` calls pass the integer literal `1` as the duration. They cover the connection-problem message, the "Verifica la connessione internet" prompt, the `mexuser` message posted after a delay, the retry error, and the unsubscribe confirmation. The value `1` corresponds to `Toast.LENGTH_LONG`, so replacing each literal with that constant keeps exactly the same display length while making the meaning explicit. The same cleanup is happening in Main, where `0` becomes `Toast.LENGTH_SHORT` and the explanatory comment about it goes away, along with `MODE_PRIVATE` replacing the mode `0`. Using the framework constants is better than adding a comment next to each magic number.

Nothing about the message text, the `Handler` delays (2000 and 2500), `checkonback` or the visibility of `mod` should change. This is purely a readability edit. Other activities may still use raw duration literals and probably deserve the same look. There isn't much to test beyond confirming the file compiles and the toasts still appear for the long duration. A lint or grep check for numeric durations in `makeText` would keep this from coming back.